Request types are passed around as bare integers, 1 for POST and 2 for GET, in the sender, the async task, the request model and every API request class. The GET/POST selection should be expressed by one shared, named definition that all callers use, so the mapping is obvious and cannot drift.

RequestSender already declares TYPE_POST and TYPE_GET, but they are private and not final, so nobody else can use them, and even send() switches on a literal 2. RequestTask does the same. AccessRequest defaults its type to 1. Each request class hardcodes REQUEST_TYPE as 1 or 2, and OneSpeak calls setType(2). The meaning lives only in a comment on the type field, so one mistyped number would silently turn a GET into a POST. I'll make both constants public static final. Final is needed anyway, because a case label must be a compile-time constant. Then I'll point every caller at them, adding the import where the class lives in another package.

The dispatch logic should not change. Anything that is not TYPE_GET still goes through sendPost, including unknown values, and I'm only rewording the comment to match. I'm not introducing an enum, because that would change the type of setType and getType on AccessRequest and touch more code than needed. Other files probably also carry literal 1s and 2s, and those still need a look. A test should pin down that the constants stay 1 and 2, and that a request with an unknown type still goes out as POST.